This file still imports ReadingStatus and isTiming from the shared panda module under com.valdelor.panda.shared.domain.reading. The book app's reading types now belong in its own com.valdelor.book.pkg.domain.reading package, next to ReadRecord. The file should use those local definitions so the book package stops depending on the shared module for them.

Right now the file pulls ReadingStatus and the isTiming extension from com.valdelor.panda.shared.domain.reading. Meanwhile ReadRecord, which sits right beside them in the imports, already comes from com.valdelor.book.pkg.domain.reading. That split is what I'm fixing. The reading status types are moving into the book package, and this consumer has to point at the new location. Whether the file keeps compiling probably depends on ReadingStatus and isTiming actually existing in the book reading package with the same names and signatures. I still need to confirm that they do.

I'm only changing the package prefix on the two imports and leaving every usage site alone. That only works if the moved types keep the same API, so I'll check that the enum constants and the isTiming receiver match. Other files that import the shared versions need the same update. The shared copies may then be deleted, which I still need to look into. A build check is the main test here. Any existing tests that rely on isTiming should keep passing unchanged.